The touch handler in MarkerGripView keeps the marker listener in a one-letter local, `l`, which reads like the digit 1 and says nothing about what it holds. I want a descriptive name so the press, drag, release and fling callbacks read clearly. This is part of a wider naming cleanup in the editor code.

onTouchEvent takes `listener` into a local `l` and returns false when there is none. It resets flingVelocity, feeds the event to gestures, then dispatches on actionMasked. Down requests focus and calls onMarkerPressed with rawX. Move calls onMarkerDragged. Up calls onMarkerReleased, and if a fling left a non-zero velocity it calls onMarkerFlung with a thirtieth of it. The only problem is the name: `l` is easy to misread as `1`, and it hides that this is the marker listener.

I'll rename it to markerListener everywhere and leave the logic alone. That means the same early return, the same order, and the same division by 30. I'm keeping the local rather than calling `listener?.` each time, because the local gives a non-null value for the whole handler and keeps the early return. Behaviour doesn't change, so existing tests should pass unchanged. At most I'd check that a down, move, up sequence still calls the callbacks in the same order.